On the second login step, when code verification fails with a server error code other than the two handled ones, the screen just clears the entered digits and shows nothing. The user should see the server's error message so they know why the login failed.

In the onError callback of the verification request, every failure clears the digits through verificatonCode.clearEditText(). For an ApiException, one code shows the "code expired" string resource and code 606 shows "系统异常". Any other code falls through with no snackbar, so the user sees the field empty itself and gets no explanation. Errors that are not ApiException already show "登录失败". The comment above the block states the silent behaviour, so it has to change to match.

The smallest fix is a final else on the ApiException code chain that calls showSnackbar(e.getMessage()). The server's text is the most specific thing available, better than a generic string. One open point: the message might be null or empty, and I'm not sure how showSnackbar handles that. That still needs a look. A test should pin that some other ApiException code shows its message, and that the two known codes still show their existing texts.